The details fragment refers to AndroidX types by unclear names such as `e_2` and `a_2` in place of the library's public ones. This affects the progress dialog shown while importing a social profile picture, the storage permission check before saving a picked image, and the action bar used for the fading title and the header offset. These names do not match the public AndroidX API, so the code is hard to read and brittle to build. The fragment should use the standard, readable AndroidX types while keeping picture import, saving and header behaviour exactly as it is today.

Right now the fragment imports `androidx.fragment.app.e_2` and uses it as the type of the progress dialog. That dialog comes from `DialogProvider.showProgressDialog()` during a social picture import and is passed into `trackAndDismiss`. When saving a picked image, the fragment checks the storage write permission through `androidx.core.content.a_2.a(...)`. Two places hold the action bar as `androidx.appcompat.app.a_2`: the scroll handler that sets an alpha span on the title, and `getHeaderOffset`, which reads the bar's height. None of these names says what the type is. The clear meanings are a dialog fragment, the context-compat self-permission check, and the AppCompat action bar.

The fix is to name the real public types: `DialogFragment` for the dialog variable and the `trackAndDismiss` parameter, `ContextCompat.checkSelfPermission` for the permission test, and `ActionBar` for both action bar locals. I could have added local aliases or wrapper helpers around these calls, but that would only hide the unclear names. Plain library types keep the code readable and make it compile against AndroidX as published. The comparison against `PackageManager.PERMISSION_GRANTED` and the `!=` condition stay exactly as they are, so the missing-permission branch still fires in the same cases.

This cannot live in one file. `getSupportActionBar()` is declared in `BaseFragment`, so its return type and import have to become `ActionBar` there too, or the locals here will not type-check. `DialogProvider.showProgressDialog()` probably needs its declared return type checked, so that it really returns a `DialogFragment`. The null checks on the action bar stay as they are, and `getHeaderOffset` still falls back to 0 when there is no bar. The calls made on the bar, `K(...)` for the title and `l()` for the height, keep their current unclear names. Whether they resolve on `ActionBar` still needs a look; I am not touching them here.

A test should pin down three things. First, the picture import shows a progress dialog and dismisses it through `trackAndDismiss` for both a success and a failure result. Second, with storage write permission denied, the missing-permission path is reported and the bitmap is not saved. Third, the header offset is 0 when the fragment has no header or no action bar, and equals the bar height otherwise. Compiling the module against stock AndroidX is itself the first check.